The account-availability endpoint interface in VerifyAccountInfoApi is declared with its own http annotations and an ApiResult wrapper. Its proxy and sibling APIs already expect Retrofit's types. Bring the interface in line so it compiles and builds against the real Retrofit client. The endpoint path and request body should stay as they are.

Today VerifyAccountInfoApi imports Post, Body and Header from an `http` package and resumes its continuation with `ApiResult<VerifyAccountInfoResponse>`. VerifyAccountInfoApiProxy implements this interface and now overrides it with `Continuation<? super Response<VerifyAccountInfoResponse>>`. So the interface signature has to match, or the override no longer lines up. The other API interfaces (login, log-off, password expiration, patient details) are moving the same way. I'll switch to retrofit2.http's POST and Body and return Retrofit's `Response`. The path "V002/User/VerifyAccountAvailability?format=json" stays unchanged.

The auth header is an IAuthHeader object, not a string, and Retrofit's @Header needs a name and a stringable value. So I mark it @Tag instead, matching the siblings. That way it probably reaches an interceptor that turns it into real headers; that interceptor still needs a look. The doc comment still says ApiResult and should be updated. A test should confirm the request goes out as a POST to that path with the JSON body and the IAuthHeader tag attached.